The use-case factory classes are written against short, unclear names: e_2, i_2, e0_2, n_2. Because of that, nobody can tell from reading them that they are DI factories or that they produce use cases taking or returning Kotlin's Unit. They should read in terms of the real Dagger and Kotlin types. Behaviour must not change, so the code is easier to maintain and review.

BrandListUseCaseFactory implements e_2 parameterized on ObservableUseCase<e0_2, List<Brand>>. Its static provide wraps module.toBrandsObservableUseCase in i_2.f, and get() resolves the BrandRepository provider on each call. From how they are used, e_2 is probably Dagger's Factory contract, i_2.f its non-null check on provides results, and e0_2 Kotlin's Unit. That is why the javadoc has to say "from e0_2", which tells a reader nothing. I want to switch to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and kotlin.Unit directly. Writing local wrappers or aliases would only add another layer to decode. The generic signatures of provide and get change from e0_2 to Unit, and the doc comment follows.

The same substitution has to happen across the sibling factories: BrandsUseCaseFactory2, WishlistRefinementUseCaseFactory2 and RefinementUseCaseFactory2. RoutingFactory's parameter list also changes, where n_2 probably becomes Function4. A partial switch would leave mismatched generic types between a producer and its consumer, so I should search for any remaining references to the old names. The per-call provider resolution stays as it is. A test should pin down that get() returns whatever the module method returns, and that a null from the module still throws, as before.